On the AI prompt list, tapping the image on a prompt row does nothing, so there is no way to edit or delete a saved prompt from that screen. The adapter also leans on helpers and a base class whose names say nothing about what they do, which makes it hard to follow or maintain. Tapping a row's image should open its edit/delete menu. Edit should open the prompt editor for that prompt. Delete should remove the prompt in the background, and the row should disappear once the list refreshes. Adding, editing and deleting a prompt through the AI screens should work end to end.

Right now `PromptListAdapter` extends a base class, `M_2`, and reads rows through `N(position)`. The view holder attaches its click listener only to `binding.imageView`, but `onClick` acts only when the view's id equals `R.id.actionMenu`. The row menu is built with `menu.b()` and `menu.a()` and shown with `menu.e()`. The chosen prompt is looked up with `N(j())`. Deletion goes through `delete(aiMessage).m(C7.a_2.b()).i()`. What these short names do is unclear from reading them, so I can only infer intent from the comments.

I think the menu never opens because of an id mismatch. The view that gets the listener is probably identified as `message_image` in the row layout, not `actionMenu`, so the check in `onClick` is never true. I'll compare against `R.id.message_image` and fix the comment above `bindClickListener` to match. While I'm in this code, I'll move the adapter onto readable APIs. It will extend `PagingDataAdapter` and use `getItem`. The popup will use `getMenuInflater()`, `getMenu()` and `show()`. The current row will come from `getBindingAdapterPosition()`. The delete will run as `subscribeOn(Schedulers.io()).subscribe()`, which keeps the existing fire-and-forget behaviour off the main thread. Building the menu once per holder and reusing it stays as it is.

There are edge cases I want to look at rather than assume. `getBindingAdapterPosition()` can return `NO_POSITION` if the row has just been removed. Paging's `getItem` may also return null for placeholders. The menu handler uses the item without checking for either case, so that needs a look. The position is read at the moment an item is picked, so a shifted list resolves to whatever prompt now sits in that row.

`AiMessage` now lives in the `model` package, so the import changes here and in the other places that use it. The same Rx call pattern also needs replacing in `AIAddTextPromptActivity`, for insert and update, and in `ChatGptSettingsFragment`. A Robolectric test should cover the whole flow. It should open the prompt list from the `pref_train_ai` preference on `AIReplyActivity`, add a prompt, and wait until the DAO holds one row. Then it should click `message_image` on the first row, pick edit and save new text, and finally pick delete and confirm the store is empty again.